The sign-in, sign-in verification and sign-up Robolectric tests each set up the same things on their own. Each has its own empty compose rule and application context. Each starts its own stub backend, points "aglo.baseUrl" at it and shuts it down afterwards. Each also has its own copy of the loop that waits up to 5 s for a screen to finish or show a toast. These copies have begun to drift apart. The verification test also detects dialogs by querying Compose text, which is fragile while a request's progress indicator is animating. I want this setup and waiting shared, with dialog detection that does not depend on Compose going idle.

Right now the sign-up test class owns a `createEmptyComposeRule`, an application from `ApplicationProvider` and a `BackendServer` whose URL goes into the "aglo.baseUrl" system property. An `@After` shuts the backend down and clears the property. It also has a private `awaitAnswer`. That method idles the main looper for 20 ms and sleeps 20 ms, up to 250 times. After each round it checks whether the activity is finishing or a toast has appeared, and then it calls `rule.waitForIdle()`. The sign-in test inlines the same loop. The verification test has its own `awaitUntil` that takes a predicate. Three copies of one harness is the problem.

I'll pull all of this into an abstract `SignScreenTest` base class in the same package. It holds the rule, `app`, `backend`, the teardown, a generic `awaitUntil(answered)`, and `awaitAnswer(scenario)` built on top of `awaitUntil`. I'm keeping the loop bounds unchanged. The three tests then extend the base class and lose their duplicated imports. For sign-up, that leaves `fillForm` and `register` unchanged; `register` still calls `awaitAnswer` after clicking "가입하기". I prefer a base class to a custom JUnit rule. The helpers need `rule`, and the tests refer to `rule`, `app` and `backend` directly, so inheriting them keeps the call sites as they are.

The verification test currently waits for a dialog by counting nodes with the text "확인" or by finding a success message. While a request is running, the progress indicator keeps Compose from ever going idle, so those semantics queries are unreliable. I'll add `dialogShown()` in the base class. It reads `ShadowDialog.getLatestDialog()?.isShowing` from the window instead of asking Compose. The existing tests are the check here: sign-up should still pass its closing and toast assertions, and the verification flows should still reach the SIGN_IN intent after the dialog is confirmed.